HiltCardFragment, the Hilt base class for the card registration screen, is wired to helpers with unclear short names such as rh.b_2, nh.a_2, ab.d_2 and ph.a_2, and to a context wrapper it builds by naming an internal nested class directly. It is hard to read, and it probably does not line up with the Hilt library's real API, so it is fragile to build and maintain. The class should rely only on Hilt's published component-manager contract and helpers. Behaviour must stay exactly the same: a single injection, a fragment-bound inflater context, the re-attach check and the view-model factory.

The class keeps one FragmentComponentManager per fragment, created lazily behind a volatile field and a lock, and hands it out through an overridden f() from the interface rh.b_2. Both onAttach overloads call initializeComponentContext(). That method builds the wrapper context only once and records a flag from nh.a_2.a. Both overloads then inject at most once, guarded by the injected flag, by casting the component to CardFragmentInjector and the fragment to RegisterFragment. onAttach(Activity) first checks, through ab.d_2.B, that any existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater in a new wrapper, and the view-model factory comes from ph.a_2.b. The logic holds up. The trouble is the names it leans on: they are unclear and do not tell a reader, or the compiler, what Hilt API they stand for.

I want every dependency to be Hilt's own. The class will implement GeneratedComponentManager<Object>, so the accessor becomes generatedComponent(), and both inject paths will call it. The wrapper check becomes Preconditions.checkState with the same message text, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the contextInitialized flag. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory.

For the wrapper, I could keep constructing the nested FragmentContextWrapper class directly. The code itself suggests that, but referring to it as ViewComponentManager$FragmentContextWrapper ties the class to an internal class name. I will call FragmentComponentManager.createContextWrapper instead, both for the inflater and for super.getContext(). Because that factory returns a plain ContextWrapper, the componentContext field and the local in onAttach(Activity) get typed as android.content.ContextWrapper, and the import goes away. I still need to confirm that FragmentComponentManager.findActivity accepts that type.

The edge cases stay as they are. The double-checked locking and the injected guard are untouched, so a fragment attached through both overloads still injects once. initializeComponentContext still only fills componentContext while it is null. The cast to RegisterFragment still fails for a subclass that is not one, which the existing comment already says. The getter that returns componentContext probably needs no change beyond the field's type, but I'll check its declared return type.

The same pattern appears in HiltAuthFragment, HiltErrorFragment and HiltBasicFragment, so they get the identical rename and type change. HiltBasicFragment's comment that mentions f() also needs updating. Anything else in the project that calls f() on these fragments, or reads componentContext as the nested wrapper type, needs a look so it still compiles.

A test should pin down several things:
- Attaching a RegisterFragment subclass invokes CardFragmentInjector.inject exactly once, even when both onAttach overloads run.
- The inflater from onGetLayoutInflater carries the wrapper context.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- contextInitialized matches what FragmentGetContextFix reports for the fragment's context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the superclass factory.